The Lottie video job test, along with the other UI journey tests, presses buttons and list rows in ways that would still pass even if a real person could not reach them. Examples are a view hidden under a bar, a row never scrolled into view, or a preview squashed to a sliver. The test should only press a control a user could actually see and tap. It should also check that the animation preview is shown at a usable height. That way layout regressions fail the test instead of slipping through.

Right now the test clicks controls by finding an id from the window's decor view, as in click(maker.getWindow().getDecorView(), R.id.linearChangeText) and the same for ivDownloadLottieVideo. It picks search results with tap(rv_search, "Restaurant Specials"). Those helpers probably locate and press the view no matter where it sits on screen. A button pushed off-screen or covered by the toolbar would still "work", so the test says nothing about whether the screen is usable. Nothing checks the Lottie preview's size either.

I want each click to go through a reachability check, inReach(view), which the other job tests are moving to as well. I can't push the check into the old click-by-id helper, because that takes a root and an id, and the point is to judge the specific view the user would touch. For the search result I wait until HomeTest.findText finds the "Restaurant Specials" row. The list fills asynchronously after setText, so the wait is needed. Then I pass that row to inReach. I'm not sure whether the old tap helper scrolled or waited itself, so the explicit waitUntil with WAIT covers the async adapter.

I'll also assert that the preview imageView, checked with inWindow so it is at least inside the window, is at least 200 dp tall. I compute that as the pixel height against 200 times the display density, so the check holds on any screen density. The assertion message includes the actual pixel height to make failures readable. The same edits apply to VideoCreditGateTest's download button, plus the audio, social, onboarding and cards tests. The rest of this test, such as the dialog fragment clicks and the tagline rows, can stay as it is for now.